The comparator methods in ColumnComparator, and in similar comparators elsewhere, use meaningless parameter names such as arg0 and arg1. This makes the ordering logic harder to read and to review. Each parameter should get a descriptive name that says what it holds. Behaviour must not change.

ColumnComparator orders ReportColumn objects by the index that groupIndex returns for each column's name. When two columns share a group, the one whose key is "name" sorts first. The raw compare(Object, Object) only casts its arguments and delegates to compareColumns. Both methods call their parameters arg0 and arg1, which reads like generated placeholder names. In the tie-break branch it is easy to lose track of which column gives -1 and which gives 1. I am renaming them to column1 and column2 in both methods, and I am touching nothing else. ColumnKeyComparator, EntryComparator, TaggedValueEntry and CollatorComparator get the same kind of rename, so the codebase ends up consistent.

This is a rename of parameters only. There are no signature type changes, no casts added or removed, and no generics introduced. Switching to Comparator<ReportColumn> would be tempting, but it goes beyond readability and could affect callers that use the raw type. Because parameter names are not part of the call contract, no callers need to change. The existing ordering tests, or a simple test of the "name"-first tie-break in both argument orders, should still pass unchanged.